The Timer interface's getter names do not describe what they return: isActive means warm-up enabled, getRestDuration means warm-up time, getNote means exercise names, and so on. Readers have to consult mapping comments to follow the code. Rename the accessors so each one says what it holds.

Today Timer exposes isActive, isPaused, isHighlighted, getStartTime, getEndTime, getCreatedAt, getUpdatedAt, getRounds, getCycles, getNote and getDescription. Each of them silently stands for a workout field. TimerDBModel maps them to warmUpEnabled, lastRestDisabled, coolDownEnabled, the various *Time fields, repsCount, setsCount, exerciseNames and setNames. TimerItem keeps its own mapping in a long field comment, and the DAO repeats the mapping through its bind indices. Keeping comments in sync across three places is brittle.

Adding aliases would leave the misleading names in place, so instead I rename the accessors to match their meaning: warm-up, work, rest, break and cool-down durations, exercise and set counts, and exercise and set names. TimerItem's fields get the same names, so most getters become direct. TimerDBModel keeps its column fields, so some mapping remains, such as repsCount behind getExerciseCount. The DAO must keep each value at the same bind index, 3 through 15.

Other callers and the parcel code still need a look. The older TimerItem comment paired getRounds with setCount, while TimerDBModel paired it with repsCount. A test should copy a TimerItem into TimerDBModel, bind it, and check that every value lands in the right column.